Several test classes each reset the same shared static state after every test: they switch off ServerConfig's cache flag and, in the other-pay and other-auth tests, clear CheckOtherPayActivity's return code and message. Any new test class has to remember to do the same, or state leaks between tests. The reset should happen in one place for every test.

PasswordTest has its own @After method, clearFlowState, that sets ServerConfig.cacheEnabled back to false. OtherPayTest and OtherAuthTest have near-identical methods that also null out CheckOtherPayActivity.returnCode and returnMessage. These are statics, so a test that forgets the reset can leave state behind for a later test. All of these classes extend AppTestBase, which already has an @After stopService that calls SchemeService.stop(). I am folding all three resets into that method. I am not adding another @After to the base class, because then the cleanup would run in an unspecified order next to stopService. I also don't want to keep the per-class copies, since they would just drift apart.

Clearing the CheckOtherPayActivity fields for tests that never touch them costs nothing, because they are only set to null. In PasswordTest, the clearFlowState method and its ServerConfig and After imports become unused, so I drop them. A test should confirm that a flow which turns on caching or sets a return code does not leak that state into the next test's run.